The header cell's layout code passes bare -1 and -2 as sizes to sb0.b, and a reader has to know Android's conventions to see that these mean match-parent and wrap-content. I want these calls to say what they mean, in step with the same cleanup in the slider, toggle and drawer-menu code. Layout behaviour must not change.

In UserHeaderCell the background image and the shade gradient are each added with sb0.b(-1, -1). The bottom-start name label gets sb0.b(-2, -2), and gravity and dp margins are then set on the returned FrameLayout.LayoutParams. These literals are Android's MATCH_PARENT and WRAP_CONTENT values, so I can swap in the named LayoutParams constants without changing their value. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants, so no new import is needed. I leave the avatar setup and the margin values alone.

The one edge case is the drawer-menu call that passes -1.0F as the height, which probably selects a float overload of sb0.b. Changing it to an int constant may pick a different overload. I want to check that the int and float versions of sb0.b treat -1 the same way there. In this file every argument is already an int, so the same overload is used before and after the change. A layout test should confirm that the background and shade still fill the cell and that the name stays wrap-content with the same gravity and margins.